Public ad classes such as the rewarded ad, and a new interstitial ad, need to extend the shared fullscreen base classes, but those bases are internal and Kotlin rejects a public class exposing an internal supertype. The bases should become usable without changing scene-id length validation.

IncentivizedFullscreenAd is an internal abstract class over FullscreenAd, and RewardedAd is a public class that extends it. That is an exposure error in Kotlin, and the new public InterstitialAd would hit the same problem with FullscreenAd. So I am dropping `internal` from both bases. In FullscreenAd I am marking `presenter` internal so the FullscreenAdLauncher type does not leak. Any other members of IncentivizedFullscreenAd that reference internal types still need a look. Making the subclasses internal is not an option, since they are the API users call.

At the same time the UriUtils helpers are being replaced by extension properties, so I am switching setSceneId to `it.encodedLength <= 100`. RewardSsvOptions and ClickHandler get the same switch. The behaviour must not change: a scene id whose encoded length exceeds 100 becomes null and replaces any earlier value. A test should check a value at exactly 100 encoded characters is kept, one at 101 becomes null, and characters that expand when encoded count at their encoded length.